In the direct-bid click handler of the bidding activity, the parsed bid amount is held in a local called priceTv. That name reads like a reference to a TextView, but it is a plain double. Anyone working in this handler has to keep checking whether the code compares a view or a number, and that makes the bid-floor and warning logic harder to review. The handler should read clearly as working on the user's own bid value, with behaviour unchanged. Matching cleanups are happening in sibling bidding activities, so the naming should agree with those.

Today the zhiJieTv click handler parses the text of price into a double named priceTv. Inside the checkPrice branch it compares that value against dqj: when dqj is above zero the bid must be strictly greater, otherwise it must be at least qpj. It then computes bfb as (priceTv - qpj) / qpj and sumprice as priceTv times sumZl. It opens showTxDialog when bfb exceeds 0.5 and showSureDialog otherwise. The "Tv" suffix suggests a TextView, and that is misleading because the field itself is called price and the value is a number. The fix is only to rename the local to myPrice. That name says it is the user's bid, and it is the same name the sibling JJZYBJJQActivity handler is adopting, so the activities stay consistent.

I considered other names such as bidPrice or priceValue. bidPrice is probably already used as a field in another activity, and reusing it here would invite confusion. myPrice matches the parallel change, so I keep it. I am not touching the comparisons, the 0.5 threshold, the DecimalFormat pattern or the toast texts, because this is purely a readability change.

Every use of the variable in the handler has to be renamed together: the parse, both floor checks, the bfb and sumprice calculations, and the two dialog calls. Otherwise the file will not compile. No field named myPrice should exist in the class that this could shadow, and I still need to check that. A test should confirm that behaviour is unchanged. With dqj 0 and qpj 100, a bid below 100 shows "不能小于起拍价". With dqj above zero, a bid equal to dqj shows "不能小于当前价". A bid of 180 leads to the warning dialog and 140 goes straight to confirmation, with the same formatted total as before.